The choose-payment screen, like several other activities, talks to EventBus through calls with unclear single-letter names (a, c, d). It also decides which network response it got by comparing the method string with ==. That only matches when both sides are the same string instance. A "shop/payment" or "order/update" result built at runtime can fall through, so the payment-method update and the follow-up payment request never run. I want the standard EventBus register, unregister, post and default-instance calls used throughout, and responses recognised by their text.

Today onCreate gets the bus with EventBus.a() and registers with eventBus.a(this). onDestroy unregisters through EventBus.a().c(this), and events go out through d(...). The names are unclear, and they probably need a look against the EventBus library the project now builds with. The intent is plain: register, unregister, post on the default bus. So I use getDefault, register, unregister and post, with the same Attribute payloads at the same points. Nothing else in the lifecycle moves. Registration stays where it is in onCreate, unregistration stays before super.onDestroy, and the post of new Attribute(true, 2) still depends on !payIsCreate.

The real bug is in the response handler. The "shop/payment" and "order/update" branches use ==. If the listener hands back a String that is equal but not the same instance, the branch is skipped and d() is not called. In the update case payCode is not set, the Attribute("") is not posted and paymentRequest.requestPayment(orderId) never runs. The "user/info" branch already uses method.equals. I put the literal first instead, because "shop/payment".equals(method) also copes with a null method without throwing. The earlier branch that shows h1 is not part of this fix, and it is worth checking that it doesn't compare by reference too.

The EventBus fix goes into the other activities (the shopping cart, order details, purse and red-bag screens), and the string-comparison fix goes into order details, purse and red-bag. A test should feed onResponse a freshly built "order/update" string with succeed equal to 1. It should check that payCode takes selectedPayCode, an Attribute is posted on the default bus and requestPayment is called with orderId. A null method should not crash the "shop/payment" check.